The media controller that plays device files keeps the current camera in a field called `deviceConfig`. That name reads as a settings object, not the camera it actually holds. The playback-switch path also builds its URL in a capitalised local `Url`, keeps an unused `filename` local, and hands the URL to a task whose constructor parameter is named `S`. This naming makes the switch logic hard to follow. I want it to read clearly, with the URL-selection and mode-switch behaviour left exactly as it is.

Today `initData` stores `SdkClient.getInstance().deviceManager.getCurrentCamera()` in `deviceConfig`. Its `ipAddr` then builds `baseUrl` from `HttpConfig.scheme` and `HttpConfig.port`. When switching playback, the controller picks a URL into a local named `Url`. Editable local media get a `file://` path. Editable remote media get an HTTP URL on port 80 built from the camera address and `getRemotePath()`. Anything else gets `getDevice().getFileUrl(currentMedia.name)`. That URL goes to `PlaySwitchTask`. A `final String filename` is declared there and never read. The odd names (`deviceConfig` for a `Camera`, capitalised `Url`, parameter `S`) are the whole problem. Nothing is functionally wrong.

I'll rename the field to `camera` so it matches its type and the getter that fills it. I'll rename the local to `fileUrl` and drop the dead `filename` local. I'm deliberately not extracting a URL-building helper or merging the two string-builder paths. The remote edit path deliberately uses a plain `http` scheme and port 80, while `baseUrl` uses `HttpConfig`. Unifying them would change behaviour, not just names.

The field is package-visible, and `PlaySwitchTask` reads `owner.deviceConfig.getDevice()` when calling `switchMode`. So that reference must move to `owner.camera` at the same time. While in there, I'll rename its constructor parameter from `S` to `url` and assign through `this.url`, since the parameter now shadows the field. Other same-package classes touching `deviceConfig` probably exist, and I need to search for them before compiling. A build is the real check here. A test, if one is written, should pin the three URL shapes: a local editable file, a remote editable file, and a non-editable file. It should also confirm the switch task still receives the same string as before.